Today the phone code cannot get the engine's Avaya module from Kotlin or Java. So it cannot reach the feature-button service to resync buttons or change them. Callers need a way to get that module, and optionally have the engine create it. When no module exists, they should get null back rather than a wrapper around an empty handle.

IAvayaModule can be built only from a native handle someone already holds. Its companion object has nothing except NULL_HANDLE. New callers need the module: PBXModuleProvider.getAvayaModule, and through it CmmAvayaServiceHelper.requestSync, which walks to getFeatureButtonService and then requestSync. So I'm adding a static fromEngine(create) to the companion. It calls a private native getAvayaModuleImpl(create), which returns the handle as a Long, and maps 0L to null. Mapping null here means every caller can chain with ?. and fall back to false. If I handed back a zero-handle wrapper, each caller would have to check validity itself. I'm marking it @JvmStatic so Java callers can use it too.

The native side needs a matching JNI entry for this static method, and it should still be checked. A test should confirm that a zero handle gives null, that a nonzero handle gives a module, and that create=false never makes the engine build one.